The per-player record class is named GameRecord2, which says nothing about what it holds. It is a player's card: name, rating, lives and similar. Its accessors are just as vague: getProgress really means lives, and getLevel is the Elo rating. Code that reads player data is hard to follow, so the type and these accessors should get names that say what they mean.

ResultStats parses a score map and then two 16-field player blocks, building each with new GameRecord2() and deserialize(arr, start). It hands those out through getFirstPlayer and getSecondPlayer. The same type shows up in BaseGameScreen, LeaderboardPanel, OnlineScreen and the job tests, where it is plainly a player card. The leaderboard shows getLevel as the rating, and the code around getProgress treats it as a count of lives capped at 99. I'm going with PlayerRecord for the class, and getLives/setLives and getElo for those accessors.

This is a pure rename. In ResultStats, the field offsets, the "+= 16" step and the parse order stay exactly as they are; only the declared and constructed types change, plus the class Javadoc that names the type. Every import and usage across the project has to move together, including the Opponent test helper and the comments that mention "progress". Other callers beyond these probably exist and still need a look. A test only needs to confirm that ResultStats.parse fills both players from the right offsets, that lives stay capped at 99, and that the existing lobby pairing jobs still pass.